When a profile photo cannot be saved after it is picked from the gallery, the app hangs. This happens on both the personal profile screen and the couple profile screen. A typical cause is the image loader's disk cache losing the file while the bitmap is still in memory. The progress dialog stays on screen, and the personal profile screen gives no sign that anything went wrong. The user is stuck and cannot try again. The fix should dismiss the progress dialog on failure, tell the user on the profile screen that saving failed, and let a second tap on done succeed.

Both profile activities start their photo upload inside a try block and call showProgressDialog beforehand. If anything in that block throws, the catch only calls printStackTrace. The progress dialog is never hidden, and ProfileActivity shows no message, so the screen stays blocked. saveBitmaptoCacheDir in both activities also returns the target path even when writing the JPEG failed, so a caller cannot tell that no file was written. If compress throws, the output stream is not closed either.

The failure I want to cover is the one where the picked image is still decoded in the ImageLoader memory cache but its disk cache entry is gone. The upload path probably reaches for the cached file or a freshly written copy, hits a null or missing file, and throws inside that try. I have not traced exactly which call throws, and I still need to check how the callers treat the path they get back. Either way, it ends in the catch that swallows the exception.

I will keep the fix small and local. In ProfileActivity's catch I call hideProgressDialog and show a toast with set_profile_fail_save. In CoupleProfileActivity's catch I only hide the dialog. saveBitmaptoCacheDir in both activities will return null when the write fails, and it will close the stream in a finally block, so a partial write is not handed on as if it were good. Another option is to fall back to decoding the original gallery Uri again when the cache misses. That would add a second loading path, though, and a clean failure the user can retry is enough for now. Since the first attempt changes no stored state, a retry can succeed.

The test has to reproduce the cache state exactly. On the personal profile, the picked photo is first shown in profile_photo_imageview, and that load runs on the loader's own threads. I poll getLoadingUriForView until it returns null: up to 200 rounds, sleeping 50 ms and idling the main looper each time. Only after that do I drop the disk entry. Otherwise the loader could simply write it back. Then a tap on done must produce the failure toast and a hidden progress dialog. Next I clear the memory cache so the retry loads the file from scratch, tap done again, and expect the flow to go on to the MaDialogYesNo as before. On the couple profile, the upload starts as soon as the result arrives, so I prime the cache before calling receiveResult. After that, the latest dialog must be a ProgressDialog that is no longer showing.

To keep the test readable I will factor out three helpers. The first writes a 600×300 JPEG into the cache directory and returns its Uri. The second loads the image synchronously with CommonUtil.getDisplayImageOptions(0, 0), the same options the screens use, so the memory cache key matches, and then removes the disk cache entry. The third checks that the progress dialog is hidden. The couple test method now declares throws Exception, since the photo helper writes a file.

A few other small robustness fixes go in alongside this. When cancelling a partner connection fails to save, ConnectPartnerActivity puts the wait flag back to "Y" and shows the internet message. ScreenLockActivity guards against a null confirmation array when backspace is pressed. The lock test gains a backspace key so that pressing backspace before the confirmation entry starts is exercised.